The EV climate schedule screen's two-way binding listener cannot read the DateSpinner's current Calendar, because that state is private to the widget. So date changes made in the spinner never reach the view model. The listener needs Java access to the selected date, and the widget class must be initialised before it is read.

Today DateSpinner keeps its Calendar as a private Kotlin property. From Java, EvScheduleCreateListener cannot touch it directly, and it has no other way to reach the value. The listener also reads a static DateSpinner.INIT_TOKEN before it touches the view, which does not exist yet. I'll expose calendar with @JvmField so Java sees a plain public field and no generated getter. I'll also put an INIT_TOKEN in the companion with @JvmField, so it compiles to a real static field rather than a companion accessor. I'm not using const val, because that is probably inlined at the call site, and then reading it would probably not make sure the class is loaded. DEFAULT_VALUE and the other companion members stay as they are.

The same pattern has to be applied to TimeSpinner, TemperatureSlider and MultiSelectSpinner. The listener also needs fixing to read date, time and steeringHeater through getViewModel(). One edge case: the calendar field is now writable from outside the widget. A test should check that changing the date in the spinner stores that same Calendar in the view model's date LiveData. It should also check that nothing is stored when the view model or its LiveData is null.